StringUtil is imported from several different packages across the app (lib.common.base.util, lib.common.core.util, app.resources.common.util). Every caller should use the one shared utility under app.resources, so that the scattered old copies can go away. The empty-list checks must behave as they do today.

The image-note adapter imports StringUtil from lib.common.base.util and calls isEmptyList on item.tagList before looping over it to set each tag unmovable. Other adapters and fragments pull StringUtil from yet other packages, and some also take EventMessage, HttpRequest and JsonUtil from the lib.common namespaces. The consolidated class in app.resources.util names its collection check isEmpty, probably as an overload next to the string version. So each import has to move, and each isEmptyList call has to become isEmpty.

The main edge case is null. PublishEditFragment depends on the check covering a null photoList on the video path, and the tag loop here would throw on a null tagList. I still need to confirm that the new isEmpty for collections treats null as empty. Call sites like WebCastListAdapter and GoodsCommentAdapter keep their redundant size checks, which do no harm. A test should pin down that isEmpty returns true for null and for an empty list and false for a non-empty one, and that overload resolution picks the collection version for List arguments.